Two problems show up in everyday use of the file browser. After a dialog finishes (creating a folder, renaming a file, compressing to a zip), the folder view switches from the normal list to a grid view and adds an entry to the back stack. Back then lands on a stale screen instead of leaving the folder. The list should stay on screen, show the change, and leave Back navigation as it was. Second, starting a cut after a copy keeps the earlier copied files, so one paste acts on files the user never chose. Each new copy or cut should start fresh.

Today `refreashAll` in `MaterialDialogFragment` replaces `content_frame` with a new `FileGridFragment` for the path and adds that transaction to the back stack. Its doc comment says Back returns to the list, which is rebuilt when it shows again. So every dialog that refreshes the folder leaves a grid on screen with an extra back entry. The existing tests assert this: they expect `shown()` to be a `FileGridFragment` after a new folder is created. A whole test, `folderViewAfterADialogHandsItsPopupsToTheCallback`, checks that popups still work from that grid and that Back returns to it.

The fix I want keeps the list. I'll leave the transaction as it is but call `popBackStack()` right after the commit. The refresh the list gets from being shown again still happens, and the user ends up back on the `FileListFragment` with the back stack at the same depth as before. I could drop the transaction and refresh the adapter directly. The code suggests that option, but the list's refresh probably depends on the fragment being recreated, so that path risks a list that doesn't show the new name. The pop is the smaller, more predictable change. I'll shorten the doc comment, since its claim about Back returning to the list no longer describes what the user sees.

For the clipboard, `setType` only changes `mType` and leaves `mFiles` alone. So a copy of a.txt followed by a cut of b.txt pastes both. The old test hid this by calling `getClipboard().clear()` by hand before the cut. Clearing `mFiles` inside `setType` covers every entry point at once: the per-file popup, the `cut_all` selection action, and anything else that starts a copy or cut. Doing it in each caller would scatter the rule. I'll document that `setType` starts a new operation. One consequence: code that calls `add` before `setType` would lose its files. The clipboard test has to add `dir` again after switching to CUT, and any other callers still need a look at their call order.

Edge cases. A copy must remain pasteable more than once, so pasting into two folders in a row should give two full trees while the source stays intact. A cut must still empty the clipboard after pasting, so `canPaste` is false afterwards. For navigation, a rename inside a subfolder must not change the back stack depth, and Back must then return to the root titled "SDCard" showing "sub". At the root, creating a folder must leave zero back stack entries.

Tests will pin all of that. The new-folder test asserts a `FileListFragment` and a back stack count of 0. The rename test moves into `sub`, records the depth, renames `report.txt` to `final` (checking it becomes `final.txt` on disk and in `rows()`), asserts the same depth and the list fragment, then goes back. The clipboard UI test drops the manual clear: it copies a.txt, then cuts b.txt into `other` and expects only b.txt there. It then cuts c.txt with `cut_all` into `target` and expects a.txt and c.txt but not b.txt. The folder clipboard test pastes a copy into `to` and `again`.

The grid-after-dialog test goes away because that state no longer occurs. The zip test also expects a list fragment with an empty back stack after compressing, since compression reaches the same refresh.